The Stag type adapters for profile models, such as the one for ProfileMedal, take reader and writer types from the hd package, a_2 and c_2. They call them through methods named B, e, u, h0, q, W and v0. Nobody can read what these calls mean, and the adapters do not match the plain Gson streaming API that TypeAdapters.STRING and the other Gson adapters work with. I want these adapters written against Gson's own JsonReader and JsonWriter. The serialized JSON must stay exactly the same: same keys, same order, same null handling. Then the code is readable and builds against standard Gson.

Today ProfileMedal$TypeAdapter.write takes a c_2 writer. For a null medal it calls B and returns. Otherwise it calls e, then writes the keys icon, text, link and loginRequired through u. Each string field goes through TypeAdapters.STRING.write when it is non-null, and through B when it is null. The primitive loginRequired goes through h0, and q comes last. parseToBean takes an a_2 reader. It reads the key with W, lets the UnknownFieldHandler claim it first, switches on the name, and falls back to v0 for anything it does not recognise. The behaviour is fine. The problem is that these types and method names are unreadable. They also sit oddly next to TypeAdapters.STRING, which probably expects Gson's JsonWriter.

From how each call is used, the mapping is clear. B writes a null, so it is nullValue. e and q bracket the object, so they are beginObject and endObject. u writes a key, so it is name. h0 takes a boolean, so it is value. On the reader side, W returns the field name, so it is nextName, and v0 discards an unmatched value, so it is skipValue.

I could keep the hd types and only add comments, or wrap them in thin helpers. That would leave two parallel streaming abstractions and would not line up with the StagTypeAdapter contract. Switching the imports to com.google.gson.stream.JsonReader and JsonWriter is the direct fix. It keeps every branch intact: the early null return, the null check on each string, the unconditional primitive write, and the handler-first lookup.

The same rename has to happen in every adapter that uses these types. That includes PymkRecoReason, ProfileEntrance and PublishConfig, where the int fields go through W, which becomes value. In PymkRecoReason the UserAvatar$TypeAdapter token field is also referred to as typeToken instead of TYPE_TOKEN. That rename has to match whatever that adapter actually declares, and I still need to check it. Every call site of these adapters, and the StagTypeAdapter base signatures, probably need a look too.

A test should round-trip a ProfileMedal and check the exact JSON. The keys must come out in the order icon, text, link, loginRequired. Null strings must become JSON null, and loginRequired must be written even when it is false. A second test should read input containing an unknown key and confirm it is skipped without disturbing the fields already set. A third should confirm that a handler which intercepts a name stops the default assignment.